The countdown timer never reports the full starting time. With 3000 ms left and a 1000 ms step, listeners see 2000 and 1000, and the first tick already hides one interval. Ticks should begin at the full remaining time, so displays start at the true value.

Right now the message handler subtracts countDownInterval from millisRemaining before it calls onTick. It calls onTick with that reduced value and stores it back. So the first tick, including the immediate one that startFrom sends, already comes one interval short. The 3000 ms value is never reported, and onFinish fires when the subtraction reaches zero or below. The comment and the startFrom javadoc both describe this skipping behaviour.

I want to move the subtraction after the tick. The handler should tick with millisRemaining as it is, then store millisLeft minus countDownInterval and reschedule. That gives ticks of 3000, 2000 and 1000, with onFinish one interval after the last tick because the next message sees zero. Changing what startFrom passes in would also fix the first value, but it would leave the handler confusing, so the handler is the better place. Both comments need updating. A test should pin down the tick sequence 3000, 2000, 1000 followed by onFinish. A non-multiple start such as 2500 should tick 2500, 1500 and 500 before finishing.